The settings screen's click handlers need to move onto the reorganised callback classes. Tapping "Rate us" and the test-mode preference must still do what users expect after the callbacks are consolidated, and the test-mode entry should no longer depend on a separate test-mode-only callback class.

Right now the settings fragment sets `rateUs` to `PreferenceCallback(this)` and `prefTestMode` to `TestModeCallback(this)`. `privacyPolicies` uses `ActionCallback(this)`, and the Wortise button uses `IndexedCallback(this, 2)`. With the callbacks being regrouped, test-mode handling belongs in `PreferenceCallback`. The rate-us click then needs a new home, and I am moving it to `CallbackWrapper`. I am reassigning just these two listeners rather than rewriting the others. `ActionCallback` and `IndexedCallback` already route their clicks correctly, so they stay as they are.

The `TestModeCallback` import goes and the `CallbackWrapper` import replaces it. I still need to confirm that both classes have a constructor that takes the fragment and implements the preference click listener. The new tests build them differently, from a SQL string and from a map, so the other overloads have to keep working too. A test should check that each of the two preferences fires its intended action when clicked.